The device address class resets its cached hash through a separate private initializer that only the constructor calls. This indirection makes it harder to see where the cached value starts out. The starting value should be evident from the field itself, and hashing behaviour must stay exactly the same.

Right now the private constructor of BMac154DeviceAddress calls init() before it assigns the address fields. The only job of init() is to set the cached hashCode field to -1, so that the first hashCode call knows it has to compute the value. A whole method under its own "Initializer" section, just to set a sentinel, hides the field's starting value away from its declaration. Putting the initializer on the field itself gives the same result. Java runs field initializers before the constructor body, so hashCode is still -1 when the constructor assigns shortAddr and the two extended-address halves.

I'm keeping -1 as the sentinel and not switching to the default 0, because the hashCode method probably checks for -1 explicitly. I still need to confirm that. Nothing else called init(), since it was private. A test should check that equal addresses hash the same and that repeated hashCode calls return a stable value.